The continuation class in app.bcp that handles request responses (course post edits, dongtai edits, course publishing, topic room entry, bcp talk and image sending) is named ContinuationTask. The name says nothing about what it does, which is take the response and report upload errors. It should get a name that describes this role, and every caller should use it.

In SubmitPostCoroutine, the editcoursepost request passes a new ContinuationTask(controller, 13, progressDialog) as its completion handler. Only exceptions raised while starting the request reach the catch. The response itself goes to that handler under code 13, along with the progress dialog. The handler is one class that dispatches on an integer code, and it is shared by many call sites, each with its own code and extra argument. Its current name hides what it does. I'm renaming it to ReportUploadErrorCoroutine. I keep the constructor arguments and codes exactly as they are, so behaviour should not change. Only the name and the comment that mentions it change here.

The rename reaches every caller. That includes SubmitDongtaiCoroutine, SubmitCoursesCoroutine, HuatiActionHandler and CommentSubmitHandler, along with their comments. For the Kotlin controllers I import the new name aliased as ContinuationTask, so their bodies stay untouched. One file used to import S2.ContinuationTask and S2.ControllerAction2. It will now take aliases from app.bcp, and I still need to check that those aliases resolve to classes with the same constructors. A test should check that code 13 still dismisses the dialog and handles the response.